The sum-adjusting formula function, which nudges a list of cells so their total absorbs a rounding difference, is still written against the old cell and value-helper types. The rest of the formula package, including the range functions and the report control helper, now works with the engine's `ExtCell` and a single value utility. As a result this function no longer fits the engine: it expects cell objects that the engine does not hand it. It should accept engine cells, read and write their values, and keep the same error messages and adjustment behaviour as before.

Today the function evaluates its first argument to a list and requires every element to be a `Cell`; otherwise it throws `EvalException` with `strings[0]`. It copies each cell's value into a double array and counts non-numeric values as 0.0. The second argument is the difference `d1`, which must be numeric or `strings[2]` is thrown. An optional third argument is the step `d2`, which must end up greater than 0 or `strings[1]` is thrown. If `k` exceeds the array length, `d2` drops to 0. In that case the whole difference goes onto the last cell. Otherwise `d2`, signed like `d1`, is added to cells counted back from the end of the list, and the loop breaks early depending on `mode`. All value handling goes through the old `Values` helper (`isNumeric`, `toDouble`, `unwrap`), and the writes go through `Cell.getStoredValue` and `setValue`.

The problem is that the package has moved to `bios.report.engine.ExtCell` for cells and to one `ValueUtil` class for value conversion. `AbstractRangeFunction` already casts list elements to `ExtCell` and reads `getCellValue`, and `ReportControlHelper` uses `ValueUtil.unwrap` and `asString`. This function is left behind: its `instanceof Cell` check would reject the engine's cells, and the old helpers are going away.

I'll port the function in place rather than wrap engine cells in an adapter that pretends to be the old `Cell`. The sibling range functions were ported directly, and an adapter would keep a dead type alive for one caller. The changes are to cast to `ExtCell`, read with `getCellValue`, write with `setCellValue`, and swap `Values.isNumeric`, `toDouble` and `unwrap` for `ValueUtil.isNumber`, `toDouble` and `unwrap`. `ValueUtil.unwrap` already unwraps an `ExtCell` to its cell value, so the evaluated second and third arguments behave correctly even when an expression yields a cell. The arithmetic, the `k`/`d2` branching, the `mode` exit and the error-string indices stay the same.

There are two subtleties to watch. First, the old code read `getValue` for the array but `getStoredValue` when adjusting. `ExtCell` probably offers only `getCellValue`, so both reads collapse into one accessor. I should check that this returns the raw stored number and not a formatted display value, or the adjustment could be added to the wrong base. Second, `ValueUtil.isNumber` is strictly `unwrap(o) instanceof Number`. If the old `isNumeric` accepted numeric text, such cells now count as 0 and get overwritten with just the delta instead of value plus delta. That is worth checking against how the old helper behaved. Any other callers that still pass old `Cell` lists into this function also need a look.

Tests should cover these cases:
- A list of `ExtCell`s with a two-argument call puts the whole difference on the last cell.
- A positive step spreads the difference over the trailing cells, with the sign flipped for a negative difference.
- A non-numeric last cell is set to the delta alone.
- A non-cell list element raises `strings[0]`.
- A non-numeric difference raises `strings[2]`.
- A step of zero or less raises `strings[1]`.